Opening an existing special day for editing pops up the date picker and the day/month picker by themselves, as though the user had tapped the toggles. This happens because the screen turns those toggles on to reflect the saved data. The pickers should open only when the user turns a toggle on.

The day/month picker also shows the wrong number of days. Changing the month gives 29 or 28 days for the wrong months, and other months keep whatever list was already there. Each month should show its real number of days, with February allowing the 29th. If the chosen day no longer exists in the new month, the picker should move to a valid day.

When an existing special day loads, the fragment sets `binding.i.isChecked` from whether a discount string exists. It sets `binding.j.isChecked` from the days-before value and the appearance flag. Both toggles have change listeners that call `showDatePicker()` or `showDayMonthPicker()` whenever they become checked. That call fires on programmatic changes as well as taps, so restoring saved data opens the sheets.

I'll add a private boolean field to the fragment. It is set to true just before the two `isChecked` assignments and back to false right after them. Both listeners will skip the picker while it is set. This relies on the listener running synchronously inside the `isChecked` setter, which is how a compound button normally behaves. The alternative is to detach the listeners, assign the values and reattach them. That would copy the listener bodies, so a guard flag fits the existing structure better.

In the day/month sheet, the month listener `sheetBinding.d` currently loads `day_29` at index 2 and `day_28` at index 3. Any other index leaves the day column `sheetBinding.c` unchanged, so a month with fewer days can keep an old 31-day list. I'll always pick a list: index 1 gets `day_29`, indices 3, 5, 8 and 10 get `day_30`, and everything else gets `day_31`. That mapping assumes the month array starts with January at index 0, which I still need to confirm against the month resource. I'm using 29 for February because a yearly special day has no year, so the 29th has to stay selectable. The selected day index is now clamped with `minOf(value, days.size - 1)` inside the existing `maxOf(0, …)`, so the 31st in March becomes the 30th in April. The listener is registered in-scrolling, so it probably runs only when the user scrolls the month. Setting the correct day list when the sheet first opens still needs a look.

Tests should check three things. Loading a saved day with a discount and days-before must open neither picker, while tapping a toggle afterwards must still open one. Scrolling to February must give 29 days, April must give 30 and January 31. Choosing day 31 and then switching to a 30-day month or February must leave a valid selected index.